Call sites across the app get the application and a context through a service locator whose entry points are named `j_2.d()` and `j_2.e()`. Nobody can tell from those names what they return, which makes config and connectivity lookups hard to read and review. The accessors need descriptive names, updated everywhere they are used, with behaviour unchanged.

Right now this extension, `showCrossPromoBannerAdsNew`, reads the cross-promo show timeout once through `j_2.d().getConfig()`. The comments say every resumed run of the `repeatOnLifecycle` block reuses that value. Elsewhere `j_2.d()` is likewise the route to `getConfig()` and `restartApp`, and `j_2.e()` is what callers use for `getSystemService`. So one accessor is probably the application and the other a context, but the names say nothing about which is which. I'm renaming the type to `AppServices`, `d()` to `application()` and `e()` to `context()`.

I'd rather rename at the source than put readable aliases over the old names, because two names for one thing would linger and confuse. All callers have to move together: the ads manager, cross-promo networking, drawer setup, remote-config init, detail activity and search query builder, along with any others. Some of those use the fully qualified form instead of an import, so a plain import search would miss them. The timeout is still read once before the lifecycle loop, so the resume behaviour stays the same. Nothing new needs a test beyond a build that compiles and the existing behaviour holding.